The camera screen only offers the sticker panel, so makeup combinations and saved makeups cannot be chosen and previewed from the camera. The camera should also host a makeup panel. Its picks should be put on the live preview through the camera's own view model, and it should share the activity's catalogue and stored choices with the rest of the app. That way makeup behaves on the camera as it does elsewhere.

Today CameraFragment adds one child in onViewCreated, and only when savedInstanceState is null: a CameraStickerFragment in R.id.camera_sticker_panel. Nothing puts a makeup panel on screen. The CameraViewModel is already the camera's BeautyViewModel and gets a render repository over the applier. So the makeup panel does not need its own render path. A MakeupFragment subclass can take the activity's CameraViewModel as its makeupModel, CategoryViewModel as its customRepository, and ResourceProvider as its styleStore. All three come from activityViewModels, so they are the same instances the rest of the activity sees. I add that fragment in the same transaction as the sticker panel, into R.id.camera_makeup_panel. Keeping it behind the same savedInstanceState check means a re-created fragment does not get a second panel stacked on top of the first. I also extend the class comment to describe the new panel.

The layout still needs a camera_makeup_panel container, and I need to check where it sits next to the sticker panel. The test should start the real HomeActivity, find the panel by that id, and tap combinations in its list, then assert they reach the effect kit. It also needs to reset the view-model factory and the config singletons between tests, because the panel's picks otherwise stay in process-wide state.